Every game test class in the suite repeats the same setup: it boots the server with Main.boot() and builds a fresh overworld ServerWorld, each in a slightly different way. Tests should get a booted server and a fresh world the same way everywhere, so new tests stay short and the setup cannot drift between classes.

Right now SwordSkillsTest calls Main.boot() and builds a ServerWorld on DimensionType.field_223227_a_ inside its one test method. FoodsAndSeastoneTest, TiersAndMaterialsTest, MobsTest, OrbBlocksTest and SomeMobDropsTest each hold their own static server, set by a @BeforeAll boot(). Most of them also build a world in a @BeforeEach, though FoodsAndSeastoneTest builds it inside newPlayer and SomeMobDropsTest builds it inside one test. OrbBlocksTest also carries a generic spawn helper. I want one shared base class that all of them extend, exposing server and world. Static helpers or a JUnit extension would also work, but the tests already read plain server and world fields, so inheritance keeps their bodies unchanged. The base should boot once in @BeforeAll and give a new world before each test.

In SwordSkillsTest this means extending GameTest and dropping the local server and world along with the Main, MinecraftServer, DimensionType and ServerWorld imports. The zombie and player lines then use the inherited fields. I probably move OrbBlocksTest's spawn helper into the base as well. One thing to check is whether Main.boot() can safely run once per class. The base should not change what the existing tests assert.